The open-sale-lite screen has stopped compiling. The shared UI kit and the domain and model layers renamed a set of parameters and accessors. Dialog, Button and Sum now take different argument names. The bottom sheet state is reached differently. Two typography and text-colour tokens were replaced. The sum-title and currency-symbol helpers are now properties or extensions instead of functions. The screen's composables, including the preview, need to be brought in line with the current APIs so the feature builds again. Behaviour and appearance should stay as close to the present ones as the new APIs allow.

This screen composable is built on the in-house UI kit and on the feature's model helpers. Both have just moved to new names. Sibling files in the feature are already being updated the same way. The customer-data bottom sheet now reads `state.isFieldsError` as a property and uses `errorText`, `RussianPhoneNumber` and `rightContent`. The storage and positions code now uses `openedAt`, `totalSum` and `Money(value, currency)`. This file still calls the old forms, so it no longer compiles against them.

The fix is mechanical, but each call needs a look. The model's `getSumTitleResId()` extension function is now a property, `sumTitleResId`, so both the import and the call site change. In the preview, the free function `currencySymbol(CurrencyCodes.RUB)` becomes the extension `CurrencyCodes.RUB.currencySymbol()`. The bottom sheet scaffold now exposes `bottomSheetState` rather than `sheetState`, and `expand()` is still called after hiding the keyboard when `isBottomSheetExpanded` is true.

The Dialog call changes `isExpanded` to `expanded`, `onClose` to `onDismissRequest` and `content` to `customContent`. The old `holdInsideOnReopen = true` argument has no counterpart that I can find in the current signature, so I drop it. It is probably worth checking whether the new Dialog keeps its inner state across reopen by default, because that behaviour may quietly change.

Every Button call uses `text` and `size` now, and the delete button also `type` and `purpose`, in place of the `content`/`buttonSize`/`buttonType`/`buttonPurpose` names. The Sum call takes `value` and `size`. One detail matters here: Sum is passed a bare positional `false` after named arguments. Kotlin only allows that if the names match the parameters' declared positions, so I need to confirm that `modifier`, `value`, `currency` and `size` are still the first four parameters in order. The comment input moves from `text` to `value`. Its `onValueChange` still forwards the string, but its lambda type should be checked against the new Input signature.

The dropdown items used `typography.bodyAction` and `textColors.textAction`, which are gone. The closest tokens are `bodyMiddle` and `textActive`, and I pick them to keep the look. I can't be sure those are identical in size or weight, so a quick visual check of the dropdown is worthwhile. I choose direct renaming at the call sites over a local wrapper or typealias layer, because the kit is the single source of truth. Adapters would hide the next rename instead of surfacing it at compile time.

Nothing else in the file should change behaviour. Test tags, intentions and click handlers stay identical, so existing UI tests keyed on `OpenSaleLiteTestTag` should still locate the same nodes. A test should confirm a few things. The dialog opens when `isDialogExpanded` is true and both its buttons dispatch `Intention.CloseDialog`. The amount title renders the resource chosen by `sumTitleResId` for the sum state. Typing in the Sum field emits `ChangeAmountIntention` with the text. The preview should render with the RUB symbol from the new extension. Any other callers of the renamed helpers in the feature still need the same update.